The two transfer dialogs on the refer-and-earn screen, the PayTM transfer and the friend transfer, build their input fields with variables named `titleBox` and `descriptionBox`. Those names look copied from an unrelated note-entry dialog. They say nothing about what the fields hold, which is a phone number and an amount. Anyone reading or changing the transfer logic has to check the hints to learn which box feeds `tmobile` and which feeds `tamt`, and that invites mix-ups in money-handling code. The fields should carry names that match their purpose, and the dialogs should behave exactly as they do today.

Each of the two click branches builds an AlertDialog with a vertical LinearLayout and two EditTexts. The first EditText has the hint "PayTM Number" or "Friend Number", and the second has the hint "Amount". Both use `InputType.TYPE_CLASS_NUMBER`. In the positive "Transfer" handler, the code logs both entries and parses the second box with `Integer.parseInt`. It compares the result against `bal` in the first dialog and `bal2` in the second. If the amount is small enough, it copies the second box into `tamt` and the first into `tmobile`, then starts `SendMoney`. Right now the first box is called `titleBox` and the second `descriptionBox`.

Nothing is broken at runtime. The trouble is the names. `titleBox` holds a phone number and `descriptionBox` holds an amount, and neither name says so. The lines `tamt=descriptionBox...` and `tmobile=titleBox...` only read correctly if you already know the mapping. In code that decides how much money goes to which number, a later edit could easily swap them. That's the real cost here.

I'll rename the two boxes to `numberBox` and `amountBox` in both dialogs. The change stays local because both variables are final locals captured by the anonymous `OnClickListener`. The only places to update are the declaration, the `setHint`, `setInputType` and `addView` calls, the two `Log.i` lines, the `parseInt` call, and the two assignments to `tamt` and `tmobile`. I thought about pulling the duplicated dialog construction into a shared helper, since the two branches differ only in the message, the hint and the balance they check. That would be a behavioural refactor, though, and it would need the balance and the message passed in. I'd rather keep this to a pure rename so it is trivially reviewable. Deduplication can come later.

For edge cases, this is a rename, so every existing behaviour stays as it is. Empty or non-numeric input still reaches the `catch (Exception es)` and shows "Please enter valid Amount". An amount larger than the balance still shows the "You don't have enough balance!" message. The log tags and the text "TextEntry 1 Entered" and "TextEntry 2 Entered" stay the same, so any log filtering that depends on them keeps working. I have to make sure I rename every occurrence in both branches. A leftover `descriptionBox` in one branch would fail to compile, which is a safe failure. A mistaken swap, such as `tamt=numberBox`, would compile and quietly send the wrong values, so I'll read each assignment carefully.

No other files should need changes, because the variables are scoped inside the click handlers. The fields `tamt`, `tmobile`, `bal` and `bal2` keep their names. `SendMoney` presumably reads `tamt` and `tmobile`, so it is unaffected, though a quick look at it costs nothing.

A test should pin down the mapping. After a number and an amount are entered in either dialog and Transfer is tapped, `tmobile` must equal the number field and `tamt` must equal the amount field. An amount over `bal` or `bal2` must show the insufficient-balance message and must not execute `SendMoney`. A blank amount must show the valid-amount message.